The catalogue screens fail to open. The rubric tabs of the current shop, the novelty offers list and a single rubric's offer list each ask the app's shared view-model factory for their view model. That factory does not know these view models, so the screens cannot be built. The novelty screen is the one that most clearly breaks, since it fetches its view model through the injected ViewModelProvider.Factory. All three screens should get working view models, wired to the same app-wide interactors and configuration the other screens use. Shop selection, paging and pre-order counters must then behave the same as elsewhere.

In App, the view-model registry is built from a map of view-model classes to ViewModelFactory entries. Most entries are small factory { ... } lambdas that build the view model from a Bundle. NewsFeedFragmentVM is the exception: it uses its dedicated NewsFeedViewModelFactory. The map is then wrapped with a second, empty map in ViewModelFactories(factories, emptyMap()). RubricsFragmentVM, NoveltyOffersFragmentVM and RubricOffersFragmentVM appear in neither map. So when a fragment such as NoveltyOffersFragment calls ViewModelProvider(this, viewModelFactory)[NoveltyOffersFragmentVM::class.java], nothing can build it. That missing registration is the whole cause.

Dedicated factories already exist for these view models: RubricsViewModelFactory, NoveltyOffersViewModelFactory and RubricOffersViewModelFactory. I'd rather reuse them than hand-write constructor calls in lambdas, because they already encode the argument order for each constructor. The catch is that the first two implement a raw Factory whose get() returns Object, and a factory { } lambda has to return a ViewModel. I'll make them Factory<RubricsFragmentVM> and Factory<NoveltyOffersFragmentVM> with typed get(). Then factory { RubricsViewModelFactory(...).get() } type-checks with no cast.

Their constructors take Providers. So I pass { app } for the Application and provide(...) for Configurator, ShopsInteractor, OffersInteractor and CartInteractor, not get(...). NoveltyOffersViewModelFactory takes its providers in a different order from RubricsViewModelFactory: offers, configurator, cart, shops. I have to follow each constructor exactly, because mixing them up would not compile or would wire the wrong interactor. Per its doc, each get() builds a fresh instance, and that fits a factory that runs once per creation.

RubricOffersFragmentVM is different. Its factory takes a RubricOffersDependencies bundle of providers, much like the news-feed one. It probably depends on per-screen arguments such as the rubric, so it goes into the second map instead of the first. I still need to check what contract that map expects, so that RubricOffersViewModelFactory really fits there.

A test should ask the registry for each of the three classes and check that it gets an instance of the right type. For the novelty screen it should also check that the pre-order increment and decrement do nothing until a current shop is known.